The main activity still casts the results of findViewById by hand for the home layout and the four menu buttons (play, help, options, exit). These casts are redundant when findViewById infers its type, and they clutter the setup code and produce lint noise. The view lookups should read cleanly, and the behaviour must not change.

Right now the activity looks up home_layout and casts it to RelativeLayout so it can add the banner adView. It also casts each of playButton, helpButton, optionsButton and exitButton to Button before attaching their listeners. If the SDK in use has a generic findViewById that infers T from the assignment target, these casts add nothing. I expect it does, though I still need to confirm the compile SDK in the build config. Dropping the casts lets the target type drive inference. I'm not switching to view binding because that would touch the layout setup well beyond this cleanup.

The behaviour stays the same. A wrong view type still fails with a ClassCastException, which now happens at the assignment. The comment about home_layout needs to say "assignment" rather than "cast" so it stays accurate. Null results are unaffected. A quick launch check should confirm the banner is still added to the layout and that all four buttons respond to clicks.